WalletActionsAdapter is declared with a plain BaseViewHolder, so every bind depends on a runtime cast to BaseDataBindingHolder. That cast throws if the row is not inflated with data binding. The adapter should state its data-binding holder type so the compiler checks this.

Right now WalletActionsAdapter extends BaseQuickAdapter with BaseViewHolder. In convert it casts the holder to BaseDataBindingHolder, and the comment there admits the cast throws if the layout is not inflated with data binding. I want the holder type to be BaseDataBindingHolder<MWalletItemMyWalletActionBinding> in the class declaration and in the convert signature. That moves the requirement into the type system, the same way RecordDetailAdapter is being retyped. I considered keeping BaseViewHolder and guarding the cast with a safe cast, but that only hides a mismatch that should never happen. The outdated comment about the cast goes. The binding is still nullable, and a null binding still skips the bind. The local holder cast and the binding cast stay for now, but they can probably be dropped later.

The library probably picks the holder class from the generic argument when it creates view holders. So I need to check that BaseDataBindingHolder gets built correctly for m_wallet_item_my_wallet_action, and that the binding class has the static inflate for that layout. A test should bind a WalletAction through the adapter. It should check that the row receives the item and that no ClassCastException is thrown.